Some view-binding classes look up their view ids through R classes from third-party libraries, such as the RongCloud callkit and imkit modules or the data binding library, instead of the app's own R. The app's layouts should resolve through the app's resources, so bindings do not depend on those libraries exposing matching ids.

ActionItemBinding imports io.rong.callkit.R and uses it to key R.id.iv_result, R.id.tv_link and R.id.tv_content to slots 2, 3 and 4 in viewIdMap. A comment explains that tv_content comes from the callkit R, which is why the dataBinding key further down is fully qualified. Those views probably live in layouts that belong to the app. If the library's R class stops carrying those ids, or its values differ from the app's, the slot lookup could miss views. The fix is to import com.elvatro.counselor.R so all three ids resolve from the app. The comment then describes something that is no longer true, so it goes. I still need to confirm that the dataBinding tag key stays qualified as androidx.databinding.library.R, and that the app's R defines all three ids.

The same swap is needed in the other bindings. Files that imported androidx.databinding.library.R need their setTag(R.id.dataBinding, …) calls written out in full. ProfileInfoBinding's comment also mentions callkit and needs rewording. A test should inflate the item layout, check that slots 2–4 hold non-null views, and check that DataBindingUtil can still find the binding from its root.